The "nearby" distance of 120 m and the "farthest" distance of 2000 m are written as bare numbers in several places: the map circles, the new-corner check, the corner-detail button, and the radar detail check. They can drift apart. Each value should be defined once, so that every place always agrees.

In BaseActivity, the two circle helpers build a CircleOptions around the user's position. One uses a hard-coded radius(120) with nearbyCircleColor, and the other uses radius(2000) with farestCircleColor. The 120 also appears as a literal in the other activities. NewCornerActivity checks distance[0] <= 120, CornerDetailActivity disables the fab at >= 120, and RadarActivity allows the detail at <= 120. If anyone changes one of these, the drawn circle no longer matches the rule that is enforced. That is the real need. I'll put NEARBY_RADIUS_METERS and FAREST_RADIUS_METERS in the shared Constants utility class in utils, which the activities do not yet import. I prefer that to a field on BaseActivity, because the other activities compare distances and do not draw circles.

The comparisons keep their exact operators. NewCornerActivity and RadarActivity use <=, and CornerDetailActivity uses >=, so at exactly 120 m the fab is disabled. Only the literal in each changes. The values have to stay 120 and 2000 so that behaviour is unchanged. A test should pin down that the circle radius equals the constant, and check the boundary at 119 and 120 m for the fab.